EditorItemsListFragment has a few local names that say nothing about what they hold. In the getItems observer the result is copied out of `it` into a separate variable, and the filter dialog instance is called `fdff`. Both should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the observer passed to `CityguideClient.editorInstance.getItems(slug, guid).observe(viewLifecycleOwner, ...)`, the lambda uses the implicit `it` and then assigns it to `val response` only so the `when` can branch on `ApiErrorResponse` and the other cases. Naming the lambda parameter `response` directly removes that extra line. Because the name stays the same, the `when (response)` block and everything after it need no edits. In the filter-dialog method, `fdff` appears to be initials of `FilterDialogFragmentFinal`. That is opaque, so I am renaming it to `filterDialog` at all four places it is used: construction, `show`, reading the window attributes, and writing them back. The tag string "dialog_registration_or_generator_chooser" and the 60% width calculation stay exactly as they are.

This is a pure rename, part of the same naming cleanup going on in the dashboard and date-listener classes. I just need to make sure nothing else in the observer refers to `it`, because that would stop compiling once the parameter is named, and that no nested lambda in that block depends on the outer `it`. No new test is needed. Existing behaviour, including the removal of result widgets and the dialog sizing, should stay the same.